AgainApplyActivity no longer matches the renamed base-activity hook or the renamed task-apply view accessors, so it fails to build. It needs to follow the new names like the other activities, and hand the presenter exactly the same id and name text as before.

Right now the activity overrides setupActivityComponent to build AgainApplyActivityComponentImpl, plus getProjectId and getProjectTaskName for the view contract. The other activities now implement bindData for component setup. The view interface that TaskApplyPresenter talks to probably now declares getTaskId and getPath. That leaves these @Override methods pointing at nothing. I could keep the old methods and add delegating ones beside them, but that leaves dead duplicates. A straight rename is cleaner and fits the rest of the screens.

The bodies stay the same. getTaskId still returns the projectId field, even though the name suggests a task id. getPath still joins projectName and taskName with "\r\n". I should still check whether the presenter now expects a real task id there. A test should pin down that the presenter still gets projectId, gets the two-line CRLF string, and that the component still injects.